Nothing in the app schedules the daily halakha reminder. A ReminderReceiver exists to post it, but no alarm ever reaches it, so users never get a daily nudge to open the app. On Android 13 and later, the notification also cannot appear unless the user has granted permission to post notifications, and the app never asks for it. Starting the app should set up a once-a-day reminder whose notification opens the app, and should ask for the notification permission when it is missing.

Today MainActivity only sets the toolbar as the action bar and puts HomeFragment into the fragment container. Nothing ever schedules ReminderReceiver, so the daily notification it is meant to post never shows. From API 33 there is a second gap: without POST_NOTIFICATIONS the receiver shows nothing, and nothing in the app ever requests that permission.

I want the activity to schedule the alarm in onCreate on every start. I'll use a repeating inexact alarm at INTERVAL_DAY, with the first run one day from now. The PendingIntent has a fixed request code, 0, and FLAG_IMMUTABLE, so setting it again on each launch replaces the old alarm instead of stacking new ones. An inexact alarm avoids the exact-alarm permission, which a reminder like this doesn't need. After scheduling, on TIRAMISU and later, I request POST_NOTIFICATIONS only if it isn't already granted. I still schedule the alarm when the permission is missing, because the user may grant it later and the alarm will then start working. Whether ReminderReceiver is registered in the manifest, and how it builds its notification, probably needs a look.

The tests in MainActivityTest should cover both paths. A helper takes the single scheduled alarm, checks that its interval is INTERVAL_DAY, sends its operation, and idles the main looper. When the permission is granted, the test checks that nothing is requested and that notification 42 is posted on "daily_halahot_channel". It should have the title "Halakha du jour 📜" and non-blank text, and its content intent should target MainActivity. When the permission is missing, the test checks that exactly POST_NOTIFICATIONS is requested and that firing the alarm posts nothing.